The praise (likes) list crashes while binding a row if a like entry has no user info attached. The adapter reads the avatar and nickname straight off the user object, and the name, follow and avatar taps do the same. A like whose user record is missing should still show as a row with a placeholder avatar and an empty name, and tapping it should do nothing. It should not take the whole screen down.

In PraiseAdapter's bind logic, userInfo is dereferenced right away: userInfo.avatar is passed to Glide and userInfo.nickName is read into name. Three click listeners later use userInfo.uId and userInfo.isBeDisabled too. These are the name_praise_view listener, the follow/unfollow listener and the headView listener. When the server sends a like without a user, binding throws, and a stale null would throw again on tap. I'm handling null at each point of use rather than filtering such entries out of the data. Dropping rows would hide likes the backend counted and could upset paging in the load-more adapter.

Glide with a null model falls back to the error drawable, and that is already the empty-head image, so the avatar path needs no special case. The name defaults to an empty string. The filter-colouring code below it already treats an empty or null filter as plain text. I should still check that it copes with an empty name when a filter is active. Each listener returns early on null, and in the follow listener the check comes before item.isFollow() so no follow call goes out without a uId. A test should bind an item with null user info and assert that nothing throws, the name text is empty, and clicking the name, avatar and follow views neither starts PersonalHomepageDetailsActivity nor calls follow or unfollow.